The edit button on Discover's recommendation preferences card uses a generic, catch-all click listener. That listener takes an untyped target and casts it when clicked. I want a listener dedicated to this card and typed for it, so wrong wiring fails to compile instead of crashing at click time.

Right now the card's bind sets `binding.btnEdit` to an `ItemClickListener(this, 9)`. That class lives in `app.itemview.listeners` and is described as the app's merged click lambdas. It stores its target as `Any` and casts it to `DiscoverRecommendationPreferencesCard` inside `onClick`, and only then finds the activity and starts `RecommendationActivity` with the slide-in animation. A bad target would only show up as a cast failure when someone taps the button. The name also says nothing about what the listener does.

So I'm moving the class into the `recommendation` package and renaming it after its one job. Its constructor will take the card directly, which removes the cast. I'm keeping the `kind` argument of 9 for now so the call site changes only in name. Removing it would mean checking whether anything else still reads it. The card's import needs updating too. It's probably worth searching for other users of the old name. A test should confirm that tapping edit still opens `RecommendationActivity` with the same transition.